Only the account tests reset the app's leftover static state before each test. That state is the debounce timestamps, the activity stack, the RxBus subscribers and FileProvider's cached folders. Every other test class that runs in the same JVM inherits whatever the previous test left behind. Taps can then be swallowed as "too fast", stale screens and subscribers linger, and file URIs point at folders that no longer exist. Every app test should start from a clean slate.

Right now the reset lives in AccountTest as a @Before method. It nulls or zeroes every non-final static field of AntiShakeUtils and clears ActivityStackUtils' stack. It also reaches into RxBus for its private subscribers list and into FileProvider for its private static sCache map, and clears both. None of this is specific to accounts. Robolectric restarts the clock, the activities and the file folders for each test, but these statics survive, so any AppTest subclass can trip over them. The fix is to move the method into AppTest, the common base, so every subclass gets it without opting in. AccountTest keeps only its seed override. Copying the method into each test class would just repeat the problem.

The reflection on RxBus.subscribers and FileProvider.sCache depends on private names, so a library upgrade would break it loudly with a ReflectiveOperationException, and that is acceptable. The AntiShakeUtils loop sets long fields to 0 and everything else to null, so it probably needs a look if that class ever gains a primitive of another type. AppTest already has a @Before method, and JUnit does not guarantee the order between the two. Clearing the statics should not depend on running first, but that is worth confirming. While editing AccountTest I'm also dropping the duplicated "accounts" entry in seed(). The imports move to AppTest with the method. A test should pin down that a second test class can click right after another class's test without the tap being debounced.